Renaming an entry inside a zip archive leaks resources when something goes wrong. If reading the entry, writing the temporary copy, or re-adding it fails, the input and output streams stay open and the temporary file stays on disk. The file handle to the temp copy is never closed even on success. Rename should clean up after itself whether it succeeds or fails.

Today rename in ArchiveFileByZip4j opens the entry's input stream with getInputStream and a FileOutputStream on a temp file. It copies the bytes and closes both by hand only after the loop ends. It then removes the old entry and calls archiveTo with a FileInputStream on the temp file that is never closed, and deletes the temp file last. Any exception partway through skips the closes and the delete. The file deletion also runs while a stream on that file is still open, so it can fail on platforms that refuse to delete open files.

I'll wrap the copy in try-with-resources over both streams, and put the re-add in its own try-with-resources so its stream closes before deletion. The temp file is declared outside the try as null and deleted in a finally when it was created, so failures also clean it up. I keep the ZipException and IOException mapping to ArchiveIOException as is. A test should force a failure during archiveTo and check that the temp file is gone. It should also check that a normal rename leaves the renamed entry readable with the same content. Other loaders are getting the same stream cleanup and need their ignored delete and rename return values checked.